Several fragments wrap the framework's `activity` in their own `lifecycleActivity` property. The date picker dialog does this privately, and the base `Screen` class exposes it publicly. The wrapper adds nothing and hides what is really being used. Remove it and use `activity` directly everywhere, with no change in behaviour.

In `DatePickerFragment` a private getter, `lifecycleActivity`, simply returns `activity`. It is read in two places. The first casts it to `Context` for the layout managers. The second null-chains it in `dpToPx`, which yields 0 density when the activity is absent. The base `Screen` class declares the same thing as a public property, and subclasses and `NavDrawerClickListener` reach it through `screen.lifecycleActivity`. Because the alias is not private in `Screen`, every caller has to switch to `activity` together with the deletion, or the build breaks. Other callers probably exist beyond the screens I know about, so I still need to search the project.

I replace each use in place and keep the nullability exactly as it is. The `as Context` cast in the date picker and the `as MainActivity` cast in `showScreenFromAppstate` still throw when no activity is attached, and the `?.` chains still fall back as before. Shadowing needs care. In `BrandWebViewScreen` the local `val activity = activity` is legal Kotlin, and the `let { activity -> }` lambda in `CashQRScreen` also stays correct. There is nothing new to test. A build plus existing behaviour checks, such as `dpToPx` returning 0 with no activity, is enough.